Network result callbacks across the app take their response as `com.google.protobuf.y_2`, a name that is unclear and says nothing about what it is. Callback signatures should use the standard protobuf message type instead, so handlers are readable and line up with the protobuf API.

Right now `PushTokenRegistrar` imports `com.google.protobuf.y_2`, and its anonymous `NetworkResponseHandler` overrides `onResult(y_2 response)` before casting to `ClientNetwork.RegisterNotificationsResponse`. The parameter type comes from the `ResultCallback` interface, which declares `onResult(y_2 networkResponse)`. So the fix starts at that interface: it switches to `MessageLite`, and every override has to follow or it stops compiling. That means this file plus the many other handlers, such as `CountryLoadCallback`, `FlyoutCache`, `HomeActivity` and `InitFragment`, and probably more I still need to search for.

I am changing only the declared type. Each handler keeps its downcast to its concrete response. Narrowing the interface to generics per response would be cleaner, but it would touch every call site and the request plumbing. `NetworkResponseHandler` and whatever invokes `onResult` probably need a look too, to confirm they pass a `MessageLite`. The check that matters is that the project compiles with no remaining `y_2` references. A registration test should confirm that `onRegistered` still receives the cast response.